Several Hilt-style base dialog fragments, including BaseBottomSheetFragment, refer to the fragment context wrapper type by an odd `ViewComponentManager$FragmentContextWrapper` spelling. They also build that wrapper with a direct constructor call, both when the component context is first set up and each time a layout inflater is requested. These base classes should build cleanly against the Hilt managers library, using its public ways to name and obtain the wrapper. The behaviour fragments depend on must stay the same: one kept wrapper per fragment, the activity check on reattach, and a fresh wrapper for every inflater.

Today BaseBottomSheetFragment imports `ViewComponentManager$FragmentContextWrapper`, uses it for the `contextWrapper` field and a local in `onAttach(Activity)`, and calls `new` on it in `initializeComponentContext` and `onGetLayoutInflater`. A `$` name like that probably does not resolve as a Java source name for a nested class. The dotted import `ViewComponentManager.FragmentContextWrapper` names the same nested type. Calling its constructor directly may also not be allowed from outside Hilt's package, though that still needs a look. So I will go through `FragmentComponentManager.createContextWrapper(context, this)` and keep the result typed as `FragmentContextWrapper`.

I could widen the field to plain `ContextWrapper` and skip the cast, but `onAttach` and the rest of the class are written against the specific type. Keeping it, with an explicit cast, changes the least. The cast depends on `createContextWrapper` always returning a `FragmentContextWrapper`. I should check that in the library before relying on it, because a different return type would show up at runtime as a ClassCastException. Everything else stays as it is. `initializeComponentContext` still builds the wrapper only while `contextWrapper` is null. `onGetLayoutInflater` still wraps the inflater in a new wrapper on every call. The `Preconditions.checkState` in `onAttach` still uses `findActivity` on any existing wrapper to reject reattaching to a different activity.

The same pattern appears in BaseBottomSheetFragment2, HiltFragmentWithViews, HiltFragmentWithInject, BaseBottomSheetDialogFragment and probably other bases, so each needs the same edit. Tests should confirm that these classes build, and that `getContext()` after attach gives the kept wrapper. They should also confirm that two inflater requests give distinct wrappers, and that attaching to a second activity still fails with "onAttach called multiple times with different Context!".